The interface in app.service2 is called Lookup, and its single method is lookup(source, outputDir, progress). Every implementation actually extracts an archive into a directory, so the name misleads anyone reading the callers. It should be renamed so the type and its method say plainly that they extract archives.

Today ZipExtractor implements Lookup, and its lookup method takes the archive path, an output directory and a ProgressListener. It extracts the zip into that directory and reports progress against the archive's total size from FileJob.fileSize. TempFileJob holds a Lookup and calls source.lookup(archiveName, tempPath, options) after recreating the temp path. MapZipReceiver stores one as dataSource, and ServiceHub exposes createLookup(). None of these callers do any looking up. The name is simply wrong for the job, and that makes the code hard to follow.

I am renaming the interface to ArchiveExtractor, its method to extract, and the factory method to createArchiveExtractor. I am not adding a new interface beside Lookup, because keeping two names for one role would only prolong the confusion. Behaviour stays identical and only the names move. Because ServiceHub's factory method is abstract, every concrete hub subclass has to be renamed too. Other implementers and call sites probably exist and still need a look. The compiler will catch any missed ones, so the build itself pins this down. Existing extraction tests should pass unchanged.